Our test host keeps every intent the app sends to another app (a browser, a viewer, a share target) in a public, growing list, and tests pick entries out by index. That is awkward and exposes mutable state when tests only care about what was sent last. Tests also cannot stand in an outside app that handles a given kind of intent, as a real device would have installed. We want tests to read the most recent outgoing intent directly, or get null if none went out. They should also be able to install an outside app for a given intent filter.

Right now, after a menu choice or navigation step, the host idles and drains started intents. Each one that `ours(next)` rejects goes into the public `handedOut` list, and the first one that is ours gets started. Tests such as the diagnostics share test then read `handedOut.get(0)`. That ties tests to position in a list that anyone can change, and the list never clears. In practice a test asks one question: what did the app just hand off? I'll replace the list with a private `external` field that the drain loop overwrites, so the last one wins, and expose it through an `external()` accessor. It returns null until something leaves the app. The value also stays set after later navigation until another outgoing intent replaces it, which tests should keep in mind. The diagnostics test changes to `host.external()`. Any other users of `handedOut` still need a look.

Separately, the Robolectric package manager knows only our own activities. App code that asks whether some app can handle a view or share intent before firing it probably finds nothing. So I'll add a static `installOutsideApp(packageName, filter)`. It is static because the package manager belongs to the whole application, not to one host. It registers an activity named from the package plus ".Main" with `addActivityIfNotPresent` and then attaches the filter. The filter call declares `NameNotFoundException`, which can't really happen right after the add, so I rethrow it as `IllegalStateException` rather than make every caller handle it.

Tests should check that the share action yields an `ACTION_SEND` intent through `external()`, with the stream Uri on our provider's authority. A further test could install a browser for a VIEW filter, follow a link, and expect `external()` to return that intent.